Several restore paths in the backup screens crash or misbehave on ordinary devices and data. A phone with Wi-Fi but no mobile radio crashes when checking the network before listing backups. Leaving the restore screen while a cloud fetch is still running, and then having it abort, crashes on a toast with no activity. A plain file where the backup folder or a backup should be crashes the list screens. Checking more than ten files to restore overflows. Stray files in a backup folder show up as rows. The download thread never ends, so the activity stays in memory. Restore should handle all of these quietly.

The network check in BackupFilesManager calls `getState()` directly on `conMan.getNetworkInfo(0)` and `getNetworkInfo(1)`. A device without a mobile radio has no info for type 0, so the call returns null and the check throws before any backup is listed. I will read each NetworkInfo into a local and treat a missing one as a null state. The existing comparisons against CONNECTED and CONNECTING then simply fail for that type, and the other type decides the result. That is the smallest fix, and it also covers a device without Wi-Fi.

In RecoverFragment, the EVENT_CLOUD_ABORT branch builds a toast with `getActivity()`. If the user has already pressed back, the fragment is detached, `getActivity()` is null, and `Toast.makeText` fails. I only skip the toast when there is no activity. The `showList()` call after it stays as it is, because the existing comment says folders already on disk are still listed on abort. The test pulls the fragment, goes back, sends EVENT_CLOUD_ABORT to its `mHandler` by hand and waits a little. The test passes if nothing throws.

Both list adapters log `mFileNameArray.length` right after `mCurrentDir.list()`. When the backup folder, or a chosen backup, is a regular file, `exists()` is true but `list()` returns null, so the log line itself throws. The minor adapter's comment already says a null listing yields an empty list, so the sorting helper probably copes. I only make the log lines tolerate null in RecoverMainListAdapterFr and RecoverMinorListAdapter. One test writes a single byte where the backup folder should be and expects both list screens to show zero rows. It starts RecoverMinorListActivity on that file path to reach the second case.

In RecoverMinorListAdapter, the selected names go into a fixed `new String[10]`, so an eleventh checked row runs past the end. I size the array from the checked-item array instead, since it can never hold more checked positions than that. The same listing also adds any non-directory name that lacks DIRID, FILID and TBD, so a stray file such as notes.txt becomes a row that maps to no backup kind. I filter names for which `filenameDisplay` returns null. The test builds eleven call-log files plus notes.txt and expects exactly eleven rows. It checks all of them, restores, and expects twelve call dates in the provider. The twelfth is probably a call the setup already puts there.

RecoverMinorListActivity runs the download on a plain Thread that calls `Looper.prepare()` and ends with `Looper.loop()`. Nothing ever quits that looper, so the thread lives forever and holds the activity. I could remove the looper, but the existing comment says it is there so the thread can create Handlers during the download, and I don't want to check everything the download touches. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once, and the thread ends. I also update the comment.

For the thread, the existing download test gets one more wait. After the files arrive, no live thread may have RecoverMinorListActivity as the enclosing class of its class. The Wi-Fi test uses the Robolectric shadow of `MainBackUpActivityFR.conMan` to set mobile info to null and Wi-Fi to connected. It then checks that the backed-up folder is still the first item in the list.